When saving the result image fails, the blood test and report screens still open the share chooser, so users try to share a picture that was never written. They should instead see a short "Could not save the image" message and get no chooser. Separately, clearing the form fills the fields with a space rather than leaving them empty.

In ActivityBloodTest and ActivityReportLayout, the share handler saves the image inside a try block. The catch only prints the stack trace and then falls through to the code that builds the share intent. So when the WeatherUpdates folder under external storage cannot be used, a chooser still opens for a missing file. The fix is for the catch to show a Toast with "Could not save the image" and return. Returning is simpler than moving the share code into the try, and it keeps the success path as it is. ActivityReportLayout also needs the Toast import.

In MainActivity, the branch for clicked==0 sets etName, etFname and etage to " ", which leaves a stray space in front of anything the user types. Setting them to "" lets the hints show properly. In JobsTest, assertSharesPng should create a plain file named WeatherUpdates so the save fails. It should then check that no activity starts and that the latest toast has the expected text, delete the blocker, and confirm that a normal share works. The name assertion also changes to expect "".